The product-reload method in the sales screen is named `refreshProducts2`. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name so callers and readers see it as the one way to reload the product list after a sale or a data-refresh broadcast.

Right now `refreshProducts2` opens a `TakuinDatabaseHandler` in try-with-resources, gets a readable database and builds a `ProductSqlite` DAO to reload products. Inside this class it is called in two places. One is after an offer ticket is saved, next to `resetTicket()` and the spooler thread start. The other is in the broadcast handling, when the intent carries a true "refresh" extra. The suffix says nothing about what makes this version different, so renaming it to `refreshProducts` removes the confusion. Behaviour does not change, because only the name moves.

Before renaming I need to check that no other method called `refreshProducts` already exists here or in `SalesScreen`. If one does, the two would clash, or the new name could silently take over an overload. The method is public and final, so other classes or the interface may call it too. I will search the project and update every caller. A test only needs to confirm the refresh extra still triggers a product reload.